Several screens create their own Volley request queue instead of using the application's shared one, so each visit starts extra network threads. The schedule screen also keeps showing items for days that have since lost them on the server. Opening these screens should start no new network threads, and a re-fetched month should show emptied days as empty.

Today ModifyPWActivity, PatientScheduleActivity and UserInfoFragment each call Volley.newRequestQueue. In UserInfoFragment this happens on every onStart, so every return to the fragment starts a fresh set of dispatcher threads that nothing stops. Switching them to BaseApplication's getRequestQueue fixes that without changing which requests are sent. For the schedule, monthScheduleData is never cleared between fetches, so a day whose items are gone keeps its old entry. I'll clear it before bucketing, and clear the list when the selected day has nothing. The fragment also needs to set the failure text on a failed status.

A test should assert that opening each screen leaves the thread count unchanged. In the test helper class I'll add a volleyThreads helper that counts live NetworkDispatcher threads, since Volley's network threads are instances of that class. Tests capture the count before opening a screen and compare it afterward. The schedule test also removes an order on the server, moves forward a month and back again, and expects an empty list.